In the birthday branch of the click handler in EnrichInfoActivity, the local date-picker callback is named `listener1`. That name says nothing about what it does, which makes the code harder to read. The name should describe its role as the picked-time listener. Behaviour must stay exactly the same.

When the `R.id.et_birthday` case runs, it builds an anonymous `DatePickerDialog.PickTimeListener` whose `set(String time)` strips separators from the chosen time. It then hides hour and minute on the dialog, registers the listener through the static `DatePickerDialog.registerListener`, and shows the dialog. The local is called `listener1`. The numeric suffix suggests there are several listeners, but I don't see a second one here, and the name hides the purpose. I'll rename it to `pickTimeListener` so it matches its type.

This is purely a local rename. The only places to update are the declaration and the `registerListener` argument, both inside this case block. Nothing outside the block can refer to it, so no other file is affected. I still need to check that no other local in the enclosing method is already called `pickTimeListener`. If one exists in an overlapping scope, the build would fail. No new test is needed. Existing behaviour, such as the birthday picker showing only the date and passing the selected value to the callback, should stay the same.